Exporting the signing file and choosing to share it never opens a share sheet. The chooser intent is built, with read permission granted on the file's content Uri, but the user is never offered a choice of app. The method still replies with the file's path, so the Flutter side thinks the share happened. Sharing should actually open the system chooser.

Right now ExportSignFileShareCallback builds a content Uri for the exported file. On M and above it calls Utils.FileProvider4UtilCode.getUriForFile with the "<package>.utilcode.provider" authority. It then wraps the send intent in a chooser, sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and replies with id and absolutePath. It never starts the chooser, so nothing visible happens. The fix is to call context.startActivity(chooser) before result.success. The new-task flag is already there, which fits launching from a non-activity context. I also switch the Uri lookup to UtilsFileProvider.getUriForFile, probably because the utilcode version in use exposes the provider under that name. The authority string stays the same, and it still has to match the manifest declaration.

One edge case is startActivity throwing if no activity can handle the intent. That path is worth a look. A test should check that the chooser is launched with the read-grant flag and that the reply still carries the file's absolute path.